When a driver changes an order's status, especially to cancel it, the app treats any server answer as success. A refusal therefore goes unnoticed. The app also cannot learn that the server would accept the change if a fee were paid. It should send the driver's agreed fee and cancellation reason with the change. It should treat a refusal as a failure and pass along any fee the server asks for, so the driver can be asked to agree to it.

Right now `apply` in StatusUpdateMapper builds the OrderRequest from the orderId, the change's status and the place. It maps every reply straight to the order, and `doFinally` records the answer time. A reply with a nonzero code still looks like success, so StatusUpdateTask confirms the change even when the server refused it. The request also carries no fee or reason, although OrderRequest is getting fields for both and StatusChange supplies them. I'll copy `change.fee` and `change.reason` into the request.

In the map step I'll check the reply's `code`. When it is nonzero I'll throw a small RuntimeException that carries the ServerResponse's `fee`, which is null when the server names none. Raising an error instead of returning a sentinel fits the task's `onErrorReturn` path, and that path can tell a priced refusal from other failures by checking the exception type. The OneShotAction in `doFinally` still runs on both paths, so the pending entry is cleared after a refusal too. Tests should cover three cases: code 0 gives the order; a nonzero code fails with the carried fee; and a nonzero code with no fee fails with a null fee.